The code page table used by the charset detector has entry fields whose names do not say what they mean. One reads like an on/off switch but really marks single-byte code pages. Another is called a mask but holds one code page's bit. The fields need names that match their meaning, with detection results unchanged.

In CharsetDetector, the selection loop walks the code page table while bits remain in mask. It takes an entry as the new best when its enabled field is true and its scratch score beats bestCost. It then clears that entry's mask bits from the running mask. The availability routine ORs each entry's mask into available when the lookup for that index succeeds. Reading this, "enabled" suggests a user setting, but the gate really concerns single-byte pages. "mask" is also easy to confuse with the local mask variable it is cleared from. Renaming the entry fields to singleByte and flag separates the two ideas without touching the logic.

Other approaches, like adding comments or wrapping the fields in accessors, would leave the confusing names in the table type itself. I am only renaming, so the comparisons, the 0xFFFFFFFF masking and the returned 0xFFFF & codePage value stay exactly as they are. The table entry type in CodePages2 and every other reader of these fields probably need the same rename, and I still need to search the project for them. A test should check that the detected code page and the available-pages bitmask are the same before and after the rename for a few representative inputs.